The helper APIs this contact picker depends on have been given clearer names. These are the ad completion callback, the theme setup in `AppPrefs`, and the fast-scroller's touch field. This activity still calls the old names, so it no longer builds. The picker needs to use the new names and behave exactly as before, so the dialer builds again.

Three spots in this activity still use the old names. The interstitial `CompletionListener` is overridden through `complete()`. `onCreate` calls `AppPrefs.init` before `setContentView`. The item-click handler reads `contactListView.getScroller().touchOffset` to decide whether a tap landed in the image area. That check shows a toast for values from 0 up to just below 45, and selects the contact for negative values or 45 and above. I only need to switch each call to its new name: `onComplete()`, `AppPrefs.applyTheme`, and `touchX`. The theme call stays before the layout is inflated. The back-press flow still calls `super.onBackPressed()` after the ad.

The scroller field needs care. `touchX` sounds like an absolute coordinate, while `touchOffset` sounded relative. I still need to confirm in the scroller class that it holds the same value, so the 45 threshold and the negative case keep their meaning. The other activities get the same renames.

For tests, I want three things pinned down:
- A tap from 0 up to just below 45 shows the toast, and taps below 0 or at or above 45 select the contact.
- Back press finishes the activity once the ad completes.
- The theme still applies before the layout is inflated.